The notifications screen connects the Telvonex socket once and reads the player id once. When a sign-in or sign-out starts a new socket session, the connection, player id and notification request are not renewed. Each new session should trigger a fresh connect and a refresh of both.

Today the event hub only derives the avatar URL, by combining the user response with telvonexSessionResponse(). Nothing exposes the per-session tokens: the INIT_SESSION reply's payload sessionId and its session token "s". The view model just calls connect() once, so it has no signal that a new session began. I'll add an invoke() on the hub that maps each session response to a small Tokens pair. The view model probably reaches it through its telvonexAvatarUseCase dependency. When the payload is null, I emit empty strings rather than using mapNotNull as avatarUrl does. That keeps the hub a plain mirror of the replies and leaves the skip decision to the caller.

The view model then applies distinctUntilChanged. It ignores tokens with an empty session id or auth token, and it ignores an unchanged session id even when the token differs. For a new session it cancels the old connect job before launching one. connect gains authToken and sessionId parameters, though the socket client still sets the session up itself. Alongside this, the player-id and notifications use cases re-run on each session response. Tests should pin down three things: invoke yields the payload's sessionId and s, it yields empty strings when there is no payload, and it emits once per session response.